When many new apps are installed at once and the home shows one card per new app, the list does not scroll on a phone-sized screen. Cards past the bottom edge cannot be reached, so the user cannot place those apps. The new-apps list should scroll by drag, so that every card, down to the last one, can be brought onto the screen.

NewAppsList builds a LazyListBuilder over the pending and other apps, then composes it inside UiLayout.column. Today that column's modifier is only the surface background, built by mr1.q with the palette's surface colour. Nothing makes the column scrollable. So when the cards are taller than the screen, they are laid out past the bottom and a drag does nothing. My plan is to wrap that modifier in u1.s with a scroll state from u1.p(composer) and true. The column then scrolls where a LazyColumn would, and I note that in the class comment. I am keeping the existing column and adding a scroll modifier rather than rebuilding the screen around a real lazy list, because the composition of the list items stays as it is. The exact meaning of the true argument is unclear to me and needs a check, probably that scrolling is enabled.

The test needs phone density: w360dp-h640dp-xhdpi, which gives 720×1280 pixels. It seeds eight new packages as known and pending, then starts the home. First it asserts that "New 7" starts at or below 1280. Then it drags upward by 600 a bounded number of times until the card's bottom is within 1280. Finally it saves a render and asserts that the card is on screen.